The video-playback tests can leak state into each other. The player manager is a singleton that outlives each test's screens, so a player left registered by one test can affect the next one. Each test should start from a clean player manager so results don't depend on the order the tests run in.

NiceVideoPlayerManager.instance() returns a process-wide manager that holds the current player. In the app, screens probably release it when they are destroyed. In these Robolectric tests the activities are often not carried through destruction, so the manager can keep pointing at the previous test's player. VideoCourseGradeDialogTest opens LiveRecordWorkPlayerActivity's player and rates it, but it never releases that player. A later test could then find a stale player still playing, or one left in full screen.

I am adding an @After method that calls releaseNiceVideoPlayer(), which mirrors what a screen does when it is destroyed. I chose this over driving each activity to destroy because it works whatever a test did, even when an assertion fails partway through. The same hook goes into every player test, including the new controller test, and each one carries a short comment explaining why. Nothing in the production code needs to change.